The URI responder for PersonGroupMemberDao has no way for a client to acknowledge entities it has received through sync. Those requests fall through the function-name dispatch and go unhandled. The responder should accept these acknowledgement calls, the same way the other DAO responders in the sync layer are meant to.

Today PersonGroupMemberDao_UriResponder works out a function name, _fnName, and uses a `when` to send it to a handler: "insert" and the rest of the DAO methods. The responder only knows those names. An entity-acknowledgement request from a syncing client therefore matches none of them and is never processed. Every other DAO responder in this change is being taught the same route, so this one should not be the odd one out.

I don't want to hard-code another string branch in each responder. Instead I add `in EntityAckRoute` as the first branch of the `when`, so it is checked before the DAO method names, and hand the request to `EntityAckRoute.receive(_uriResource, _urlParams, _session)`. The ack-handling logic then lives in one shared place. That requires importing com.mineza.door.EntityAckRoute. This `when` uses an early `return` in each branch, so the new branch has to return as well. A test should confirm that an ack-route name reaches `receive` and that "insert" still reaches insert.